The ad revenue recorder crashes on creation when the stored value it reads is not a valid revenue snapshot, for example when another record sits under the same storage key. Startup should survive this: an unreadable snapshot should just mean starting from fresh counters and totals.

Right now the constructor reads a string from storage under a key built from empty byte arrays, which reads as "". If the value is non-empty, it calls JSON.parseObject into RevenueSnapshot and builds BigDecimal values from accumulativeEcpm and accumulativeArpu. Because the key is "", a different record can be stored there. Then parseObject can throw on a foreign shape, or the BigDecimal constructor can throw on a missing or non-numeric field, probably as NumberFormatException or NullPointerException. Either way the exception escapes the constructor.

I'll wrap the parse and the assignments in a try that catches RuntimeException. In the catch I reset adShowCount to 0 and accumulativeRevenue to null, so a half-applied restore doesn't remain and the existing accumulativeRevenue == null branch sets up defaults. Changing the key would strand data that is already stored, so I'm not doing that. ArpuTracker has the same pattern and gets the same guard. A test should put malformed or foreign JSON under the key and check that construction succeeds with a zero count and default revenue.